When a query is given as criteria with no criterions at all, the condition text comes back empty. Callers put that text straight after "where", so the result is broken SQL. A criteria with no conditions should simply match every row.

In HibernateDao, the method that builds condition text joins the top-level criterions of an ICriteria with " and ". If getCriterions() is empty, the loop never runs and the StringBuilder stays empty. The callers always append this text after "where", so they produce "where" followed by nothing, or by an order clause. That is invalid SQL. A Criteria built only for ordering or paging, with no criterions, hits this case directly.

I could make every caller check for empty text and drop the "where" keyword. That touches many places and is easy to miss in one of them. Emitting "1=1" for the empty case fixes it at the single point where the text is built, and each caller keeps its "where". Nested criterions, probably and/or groups, still need a look for the same empty case. A test should run a query and a count with an empty Criteria, plus one with only an order or paging, and check that all rows come back.